The subscribe dialog presenter chains its reactive calls through cryptic one-letter operators (i, k, v, m, C). They make the subscribe and recommend-dismissal flows hard to read and review. It should use the standard named RxJava operators, keeping the current behaviour and following the naming the other presenters are moving to.

Today the subscribe action calls model.handleAction(view.podcastInfo) and chains i, k and v when a result comes back. It falls back to onSubscribeFailed when handleAction returns null. dismissRecommend chains m, k and C on observeRecommended. From their placement these read as complete, error and subscribe for the nullable result, and success, error and subscribe for the recommended stream. The sibling presenters are moving to doOnComplete, doOnError, doOnSuccess and subscribe, so I use the same names here: i becomes doOnComplete, k becomes doOnError, v and C become subscribe, and m becomes doOnSuccess.

The lambdas stay untouched. That includes the show check that guards showPodcast, animRecommend being called either way, and closeRecommend on error. The safe-call chain and the elvis fallback also stay, so a null from handleAction still counts as a failed subscription. One thing still needs a look: that handleAction returns something with doOnComplete and observeRecommended returns something with doOnSuccess. A test should pin down that trackClick("subscribe_click") fires on completion, that onSubscribeFailed fires on error or null, and that closeRecommend fires when the recommended stream errors.